When a MiPush notification is clicked and its extras carry a "type" that is not a number (for example "speed"), the receiver should open nothing and carry on instead of failing. Malformed pushes must not crash the app.

The MiMessageReceiver handles a "clicked" event by reading "title" and "type" from the message and starting an activity with "is_push", "title" and an integer "type". The working case, a numeric type such as 111, already opens the screen. The extras bundle, however, comes from the push payload, so "type" can arrive as a string like "speed". Parsing that into an int probably throws, and an exception inside onReceive would take the process down. The fix is to treat a non-numeric type as "nothing to open" and return quietly. I want that in preference to guessing a default type, because a made-up type would route the user to the wrong screen.

The test extends the existing PushReceiverTest. After the good click it builds a Bundle with "type" set to "speed" and sends a RECEIVE_MESSAGE intent with event "clicked" and the title. It then asserts that getNextStartedActivity returns null. Reaching that assertion at all shows that the receiver did not throw.